When a PDF download in the viewer fails, the caller of extractPdf is never told, so the screen can sit waiting forever. The caller should hear back on failure as well as on success, so it can stop waiting and react to the error.

Right now extractPdf hands callback to a DownloadJob progress listener. onComplete passes the output File through. onError only calls super.onError and nothing else, and the comment there says plainly that the callback never runs after an error. Any caller that shows a spinner or holds state until the file arrives just hangs when the download fails. I'll make the callback type (File?) -> Unit and call it with null from onError. That keeps one callback rather than adding a second error lambda, which would need every call site to change more. I'll also update the comment.

Every caller of extractPdf now receives a nullable File and has to deal with null, probably by showing an error or closing the viewer. I still need to find those call sites. A test should fail the download and check that the callback runs once with null, and check that a successful download still delivers the file.